The archive operation in PDFDocOperation has a long run of catch clauses for individual PDF exception types that all wrap the error the same way, as an "ARCHIVE" PDFOperationException. This repetition is noisy and easy to get out of sync. The handling should be consolidated without changing what callers receive.

Right now the archive method catches PDFInvalidDocumentException, PDFIOException, PDFSecurityException, PDFUnableToCompleteOperationException and PDFInvalidParameterException one by one. Each throws new PDFOperationException("ARCHIVE", e, pdfdoc). After them come catches for IOException, which wraps the same way, and for the general PDFException. If those five types all extend PDFException, the later general clause already covers them. The separate clauses then add nothing but length and the chance that one drifts from the others. I plan to drop them and rely on the PDFException clause.

Two things need checking first. Each of the five types must really be a subclass of PDFException, or the code stops compiling on an uncaught checked exception. The body of the PDFException catch must also wrap the error as "ARCHIVE" with pdfdoc, just as the removed clauses do, or callers see a different error. I'd rather not merge them into a multi-catch, because the general clause makes listing them redundant. A test should throw each of the five types from the document handler during archiving and assert that a PDFOperationException tagged "ARCHIVE" comes out, with the original exception as its cause.